The attachment query in AttachmentUtil still points at the old standalone attachment-columns type, which the providers' WifiMessage class now holds as nested declarations. Queries by attachment id should use the attachments table's projection from its new home so the code keeps building and returns the same rows.

Right now queryAttachment imports WifiMessage$AttachmentColumns and passes its projection to the content resolver query on WifiMessage$Sms.ATTACHMENT_URI, filtered by "_id = ?". The column interfaces (AttachmentColumns, SmsColumns, BuddyColumns and others) are moving inside WifiMessage itself. Sms, Buddy and a few other classes stay in files of their own so WifiMessage stays under a thousand lines. WifiMessage$Sms and WifiMessage$Buddy already implement WifiMessage.AttachmentColumns and friends, so this reference has to follow.

The fix is small. I import WifiMessage and read WifiMessage.AttachmentColumns.projection. I keep the WifiMessage$Sms import, because Sms stays a separate class. The selection, null check and cursor handling stay as they are. Other callers of the old names, like WifiMessage$Att and WifiMessage$Threads, probably need the same sweep, and I still need to check the rest of the project for them. A test should query a known attachment id and confirm the returned Attachment has the same fields as before.